The artwork list draws its placeholder cover for a default artwork from a raw numeric resource ID. The ID is opaque, and it silently breaks when resource IDs get renumbered. The default artwork should reference the game cover placeholder drawable by name, so it stays correct across builds.

In ArtworksKt, a clickable item is built for each artwork. When the artwork is a DefaultArtwork, it calls M.q0_2.a with W5.a_2.R(2131165334, composer, 0). That integer is a generated resource ID baked in as a literal. Nothing ties it to the drawable it is meant to be, so any change to the resource table could point it at a different asset or an invalid one, with no compile error. The same kind of literal shows up across the app, for example in the error placeholders, the liked-games initial state and the category titles, so this belongs to a broader pass that swaps literals for symbolic R references.

I replace the literal with com.torvefen.gamedge.R.drawable.game_cover_placeholder. I use the fully qualified form because this file probably has no R import. Before relying on it, I need to confirm that the name resolves to the same drawable the literal pointed at. The non-default branch, which loads through ImageLoaderDefaults, stays as it is. A test should check that a DefaultArtwork renders the game cover placeholder and that clicking it still calls onArtworkClicked with its index.